The generated Java for report rules such as the Leg2 fixed-rate payment frequency rules wraps lambda parameters in redundant parentheses before method calls, for example `(interestRatePayout).getRateSpecification()`. This adds noise to generated code that people read and review. The wanted output is the plain form, `interestRatePayout.getRateSpecification()`, with behaviour unchanged.

In the current evaluation of `output`, the `filterSingleNullSafe` predicate maps an item through `getRateSpecification` and then `getFixedRate`. Both lambdas parenthesise their bare parameter before the member call. A simple identifier never needs grouping, so the parentheses are probably added unconditionally wherever a receiver expression is emitted. That makes the code read oddly and differ from hand-written Java. The same pattern appears in the sibling `FixedRatePaymentFrequencyPeriodLeg2Rule`, which points to a shared source rather than one-off edits.

I plan to drop the parentheses only when the receiver is a plain variable. Compound receivers such as casts or conditionals still need them, so those stay, and the fix is probably best made in whatever emits these receivers. Every affected generated class then has to be refreshed, including files beyond these two. A test should check that a feature call on a lambda parameter comes out unparenthesised and that compiled behaviour stays the same.